When deleting a project–application reference with REFAPPSObj.delete fails with a database error, the method still returns an empty string, the same as success. Callers cannot tell that the delete failed. The method should return a description of the SQL error so the failure can be reported.

Right now `delete` parses the project and application ids outside the try, so a non-numeric id throws NumberFormatException to the caller. Inside the try it runs the delete statement and closes it. If a SQLException occurs, it is logged through `log.error` and then swallowed. Execution falls through to the final `return ""`. An empty string is what the method returns on success, so a failed delete is indistinguishable from a successful one. The string return type looks intended to carry an error message, so the catch block should return one. I'm keeping the log call and returning `sqle.toString()` from the catch, which includes the exception class and message. I'm not rethrowing, because that would change the method's contract for every caller. I'll update the header comment to say SQL errors are now returned as well as logged. The parse behaviour stays as it is.

Callers probably check for a non-empty result. That still needs a look to confirm they surface the text rather than ignore it. One edge case: if the failure happens before `stmt.close()` runs, the statement is left open, which is the same as before. A test should force a SQLException, for example with a mocked connection whose statement throws, and assert that the returned string is non-empty and contains the exception's message. It should also check that a successful delete still returns the empty string.